When the map screen opens with auto-centering requested by the caller, that preference is ignored and the screen always starts with auto-centering off. Also, the line from the target to the map centre (the reticule line) sometimes never appears after an update. The screen should honour the caller's auto-centre choice and always draw the line.

In setup, the screen reads latitude, longitude and mapName from the incoming bundle (bunny), but it never reads whether auto-centering should start on. So autoCenterOn keeps whatever default the field has, and a caller can't turn it on. I'll read it with bunny.getBoolean("autoCenterOn", false). The false default keeps the current behaviour for callers that don't pass the key. Later code that restores state after rotation may still override it, which is fine.

The reticule-line update clears points, adds the target and the map-view centre, then calls reticuleLine.requestRedraw(). If the line isn't in the map's layers at that point, the redraw draws nothing. Adding the layer in only one setup path would leave other paths broken. Instead I'll check mapView.getLayerManager().getLayers() on every update and add reticuleLine only if it is missing. The contains check stops it being added twice on repeated updates. A test should cover two things: the line is drawn after an update even when the layer was missing before, and an intent with autoCenterOn set to true starts with centering on.